The special subject detail screen no longer builds against the regenerated protobuf message classes. The request and course-list types it imports have moved to new packages and names. The builder, serialization and accessor calls it uses also no longer match the generated API. We want this screen to compile again and keep working as before. It should send the zone id to the zone detail endpoint and fill the course list from the response, including the live flag. That keeps it consistent with the other screens being moved to the same message definitions.

Right now `requestData` builds a `LiveRequest` through a nested `LiveRequestBuilder` and serializes it with a method named `c()`, whose meaning is unclear. The response handler reads courses with `getCourses()` as `CourseInfoProto` items and reads the live flag with `isLive()`. Those types come from the old `evtenia.net.proto.mobile.api.request` and `CourseItemProto` packages. The project now uses standard generated message classes, so those imports and calls no longer resolve. `LiveRequest` lives under `evtenia.net.protocol.mobile.message.request.ApiMessages`. The course item is `CourseInfoProto.CourseInfo`, and the list response is `CourseProtos.CourseListResponse`.

I'll follow the generated API's own conventions rather than wrapping it in an adapter that keeps the old method names. The builder becomes `LiveRequest.Builder`, the body comes from `toByteArray()`, repeated fields are read with `getCoursesList()`, and the boolean is read with `getLive()`. The sibling screens moving in step use exactly these forms, so a shim would only add a layer that the rest of the code doesn't use. The logic stays as it is. Only code 1 counts as success. The course list is cleared and refilled only when the server returns at least one course. The thumb, cover and image URLs are still prefixed with `serverBaseUrl`. The zoneId-from-intent ordering note also stays true.

On edge cases: generated repeated-field getters probably return an empty list rather than null. The existing `list != null` check then becomes redundant but harmless, and the empty-list path still keeps earlier courses. An unset `live` field reads as false and maps to 0, which probably matches the old behaviour for missing values. I'll also check how `CourseListResponse` is parsed from the response bytes in this class, since that parsing call has to match the new type too. The same migration is needed in `SpecialCourseFragment`, `NewCourseFragment`, `SpecialAreaDataCallback` and `HomePageActivity`, and probably in other users of these messages.

A test should check three things. First, a request built with a zone id serializes through `toByteArray()` and parses back with that zone id intact. Second, a response with code 1 and some courses fills `courses` with the right names, describes and absolute URLs, and with live set to 1 or 0 from the boolean. Third, a response with an empty course list leaves the previous courses in place.